Activities set their content view through the project's own `LayoutRes` holder instead of the generated `R.layout` constants that standard Android code uses. Every activity should reference its layout through `R.layout`, so layout lookups follow the usual resource conventions and stay consistent across the codebase.

In `Player_Audio.onCreate`, the view is set with `setContentView(LayoutRes.activity_player_audio_view)`, and the file imports `core.pelviria.LayoutRes` for that reason. Many other activities do the same thing, including `Activity_Tasks`, `Activity_LoggingIn`, `Activity_Share` and `Activity_Leaderboard`. I'll replace the `LayoutRes` import with `core.pelviria.R` and reference `R.layout.activity_player_audio_view`. The layout name stays the same, so the same resource should be inflated. The other helpers, `DrawableRes` and `ViewIds`, stay as they are. Handling those is a separate step, and keeping this change narrow lowers the risk.

Every caller has to move together, because any file that still uses `LayoutRes` probably keeps the old class alive. Whether `LayoutRes` can be deleted afterwards depends on a search of the whole project. I also need to check that each layout name exists in `R.layout`, and the compiler will catch any that don't. A test worth having launches the player activity and confirms the audio player view inflates without a resource error.